The two copy routines in CopyUriToSd open an input stream from a content Uri and a FileOutputStream to the target file. They close these only at the end of the happy path. If reading or writing throws partway through, both streams stay open, so descriptors leak and the target file may stay locked. Both streams should be closed however the copy ends.

Each method gets an InputStream from contentResolver.openInputStream(uri). If that stream and the target directory are non-null, it creates a FileOutputStream and wraps the two streams in BufferedInputStream and BufferedOutputStream. It copies through a ByteArray(1024), then calls fos.close(), fileOutputStream.close() and bis.close() in sequence. Those closes only run if the loop completes. An IOException while reading the Uri or writing the file skips all of them. The input stream is also never closed when outFile or filePath is null, because the whole block is skipped.

I'll wrap the existing body in Kotlin's use on inputStream, which accepts a nullable receiver. Inside it, I'll wrap the output work in use on fileOutputStream. That guarantees closing on every exit path, including the null-directory skip. I could rewrite this as try/finally or restructure the buffered wrappers, but use is shorter and leaves the copy logic untouched. The existing explicit close calls can stay, since closing a stream twice is harmless. The return value is unchanged. A test should make the output stream throw mid-copy and check that both underlying streams were closed. It should also check that a normal copy still produces identical bytes.